The radio player screen has a cluster of playback-state bugs. Repeat mode always resets to off after a playlist loads, and tapping the repeat indicator does not cycle from the current mode. Reopening the screen restarts the first track even when a stream is already playing. The shuffle menu items are passed on as unhandled. The "listening to" caption appears with an empty name. Time blinking and progress updates keep running after the screen is destroyed. The playlist can be saved in the middle of a load. Playback state should persist across these cases and update cleanly.

Several paths in this activity throw away or ignore state the user already has. After a load or expansion broadcast, both handlers set `playlist.repeatMode` to `Playlist.RepeatMode.OFF`, so any repeat choice is lost on every reload. The repeat indicator's click handler also starts its switch from a hard-coded OFF rather than the playlist's current mode, so it can never cycle past the first step. I'll read the mode from `playlist.repeatMode` when there is one, and on load I'll take it from the audio prefs under "REPEAT_MODE", defaulting to OFF. I should check that the toggle path actually writes that key with `RepeatMode.name()`. `valueOf` throws on a value it doesn't recognise, so a stale pref would crash the load; that deserves a look.

Auto-play is set whenever there is no saved state and the launch is not from the notification. `onServiceConnected` then calls `playTrack(0)` unconditionally. If the service is already playing this station, the user hears a restart. I'll gate the call so it only plays when the service is stopped, or when it is paused on a different playlist (checked with `isSamePlaylist`). The pending flag is still cleared either way. When auto-play is off, I'll also reset `autoPlayTrackIndex` to -1 so a stale index can't be used later.

Lifecycle cleanup has gaps. `onStop` only unbinds when `audioBound` is true. If a bind was requested but hasn't connected yet, the binding leaks, so I'll also unbind when `bindRequested` is set. For expandable playlists, the save in `onStop` was skipped only while another save was running. The real hazard is writing the playlist while a load or expansion is still filling it, so the guard should check `isLoading` instead. That can let two saves overlap, which the manager probably tolerates; that still needs checking. `onDestroy` cancels the track-info task but leaves the blinker and the `progressUpdater` callbacks alive on `timeCurrentView` and `seekBar`. Those keep touching views after the activity is gone, so I'll stop and remove them there. The updater also reposts itself with `postDelayed`. If it is started twice, two chains run at once, so it will remove any pending instance before reposting.

The station-name builder always wraps its result in `listening_to`, even when both title and uri are empty, which gives a caption with a blank name. It will return an empty string in that case, and callers will then show nothing. I should check that no caller relies on the result always being non-empty.

The shuffle and sequential menu items set `handled = false`, so the superclass sees them too, even though `setShuffleMode` has already acted. They should report the click as handled. The asset-metadata path dereferences `playlist.folder` without a null check. I'll fall back to the fixed asset folder string when `playlist` is null.

A test should pin down several things. A repeat mode chosen before a reload survives the reload. Repeated taps on the indicator cycle through the modes. Recreating the activity while the service plays the same playlist does not call `playTrack(0)`. Pausing on another playlist still auto-plays. A nameless item produces an empty caption. After `onDestroy`, no progress callback fires.